When a BxTimelineView's point resource (for example btv_normalPointResId) points at a plain colour such as @color/bg_4_DBDBDB, the timeline fails to draw its points. Colour resources should work as point images, so each point is still drawn.

In BxTimelineView.loadBitmap, a VectorDrawable or ColorDrawable is rasterized into a new ARGB_8888 bitmap sized from intrinsicWidth and intrinsicHeight, because points are drawn with Canvas.drawBitmap. A ColorDrawable reports no intrinsic size, -1, and Bitmap.createBitmap rejects a non-positive dimension. So a colour resource breaks the point bitmap. I want a colour to become a single pixel filled with that colour. Coercing each dimension to at least 1 is the smallest fix. It also covers any vector that reports zero, and it leaves real sizes alone. I also update the comment in loadBitmap so it explains the 1-pixel case.

In WidgetViewsTest I add a test. It builds the view with btv_normalPointResId set to a colour resource and gives it two TimelineModel entries. It then lays the view out with layOutFitted and draws it onto a Canvas that records every drawBitmap(Bitmap, float, float, Paint) call. The test asserts that exactly two point bitmaps are drawn, one per entry. That pins down that colour-backed points actually reach the canvas.